Other modules cannot open the search entry screen (keyword input, history words, hot-word grid) through ARouter, because it has no registered route path. The same gap exists for the other search and category pages and the category service. Each should be reachable by its shared path constant, so modules don't depend on each other's classes.

Right now SearchActivity, a BaseActivity over SearchVM, carries no route annotation. ARouter's annotation processor therefore generates nothing for it, and a navigation call by path from another module has nothing to resolve. The class does import ARouter's launcher, but only to start other screens. The path constants already live in the searchservice module's RouterSearchPath, and that module is the contract other modules depend on. So the right fix is to annotate the class with @Route using RouterSearchPath.PAGE_SEARCH_PREVIEW. Hard-coding a string would let callers and target drift apart.

The same gap applies to AggregationActivity, SearchListKotlinActivity, SearchPreviewActivity, CategoryFragment and CategoryServiceImpl, so they each get routes from their module's path class. The pairing looks crossed: this screen takes PAGE_SEARCH_PREVIEW while SearchPreviewActivity takes PAGE_SEARCH. I need to check which constant each caller navigates to before settling it. I also need to confirm that the annotation processor and module name are configured for these modules. A test should navigate by each constant and check that the expected class opens, and that no two routes collide.